The region job never tells the job scheduler that its work is done. Each run stays open until the system times it out, and then the next run gets scheduled on top of it. Separately, if the configuration has no reminder message, the reminder code throws instead of using its default text. Jobs should finish cleanly, and a missing message key should fall back to the default prompt.

onStartJob returns true, which promises the scheduler that work continues on a background task, but RegionAsyncTask only ever receives the service. In onPostExecute it calls schedule for the next run and never calls jobFinished. The scheduler keeps waiting on every run until it gives up. To call jobFinished the task needs the JobParameters, so I'll pass them into the constructor alongside the service and keep them in a final field. The service itself stays behind a WeakReference. In onPostExecute I call jobFinished(jobParameters, false) before schedule. It passes false because the next run is scheduled explicitly, not by asking the scheduler for a reschedule. If the service has been collected, nothing is called, the same as now.

In the reminder block, getString("FBReminderMessage") throws when the key is absent, so the null check after it never sees null. Switching that first read to optString with a null fallback makes the check meaningful. The later getString inside the branch is then only reached when the key exists.

A test should check that jobFinished is called once per run when the service is alive. A second test should check that a config without FBReminderMessage produces the default text.